The cloud content manager passes a bare literal 2 as its client identifier to the retail content manager base class. Nobody reading it can tell what that number means, and it can drift from the value the shared library defines. It should use the library's named Android client ID. While there, its APK download method carries redundant casts and temporaries that should be tidied.

Today the ContentManager constructor calls super(2, URL, rootDir). The 2 is an unexplained client-type literal. The CloudHandler in the same cleanup is moving from literal type codes and ids to named constants, and the literal here is the same kind of smell. The rcc library exposes Constants.ANDROID_CLIENT_ID. I will import com.samsung.rcc.Constants and pass that instead. I need to confirm that its value is still 2, so the request identity the server sees does not change. I should also note that CloudHandler imports a different Constants, from com.samsung.rcc.rtl, so I take care not to mix up the two classes.

In getLatestApk, the (File) cast on the null passed to mDataStore.saveApk only matters if saveApk is overloaded with another reference type as its second parameter. I need to check that before I drop the cast, or the call becomes ambiguous. The save-then-getApk order stays, as the comment requires. The downloader's result is still returned unchanged, only without the temporary. A test should pin down that the constructor forwards the same client id as before and that getLatestApk returns exactly what getContent returns.